ServiceSupplier builds the app's shared state holders and helpers through an indexed factory. It refers to the lifecycle live-data type and the JSON serializer by short, meaningless names (P_2, com.google.gson.i) that nobody can read or look up in the library docs. Other files in the app are moving to the real AndroidX and Gson names. This factory should do the same, so the code reads plainly and type-checks against the published APIs, with the same objects produced at every index.

Right now the supplier's when-expression returns a mix of things by index. There are SharedPreferences for "userDetails", SingleEventLiveData instances, plain live-data holders built as P_2<Any?>() at indices 3, 4, 6, 25 and 26, and a seeded P_2(0L) at 28, which is deliberately non-null. Index 18 returns com.google.gson.i(), which is presumably the Gson serializer. The type names are unclear, and nothing about P_2 says it is a MutableLiveData.

The fix is mainly a rename, and it has to match the neighbouring files. SingleEventLiveData now extends MutableLiveData and overrides setValue instead of j. PairMapper and ScanController take MutableLiveData<Any?>, SelectionCallback casts to MutableLiveData<*>, PurchaseViewModel holds a MutableLiveData<Any?>, and the first three call getValue or postValue instead of d or k. If this supplier kept handing out P_2, those casts and constructor parameters would no longer line up. So I switch the import to androidx.lifecycle.MutableLiveData, replace each P_2 construction with the same generic argument, and use com.google.gson.Gson() at 18. I don't add any wrapper or factory helper, because the other files call the library types directly. Index 28 must stay MutableLiveData(0L) so its initial value is still 0L and not unset. The location request, the destination set passed to b_2, and the Unit branches stay as they are.

Other callers of the supplier probably cast its results, and they still need checking against the new types. A test should fetch each index and check the runtime class. It should confirm that 28 yields getValue() == 0L, that 3 yields null, and that 18 yields a working Gson instance.